The launch test only checks that the splash screen eventually opens the start screen and that tapping Start opens the level menu. It does not check how long the splash stays up, whether the Start button shows its pressed image while held, or whether the click sound plays. It also carries its own copies of set-up and driving code (media stubbing, looper polling, touch events) that the new screen tests need as well. I want this test to pin those three visible behaviours, and to share its set-up and driving code with the other screen tests.

Right now the launch test sets up the Robolectric media stub itself, gets the launch intent from the application context, and polls for the next started activity. It sleeps 100 ms, idles the main looper and checks, giving up after 5000 ms of waiting. Then it builds the main screen, sends a down and an up touch to the start button with hand-made MotionEvents, and reads the next started activity to confirm it is the menu. Only the final destination of each step is checked.

The new screen tests need the same groundwork: a media stub that records every data source played, a reset of the PlayerDbHelper singleton so each test gets a fresh database, and small helpers for touches, drawables and sounds. So I am putting these in a common base, AppTest, and StartTest extends it. The touches become touch(view, action), the polling loop becomes waitForNext(splash), and the started-activity read becomes next(main). The base class has to supply those two helpers, and they should probably do the same looper polling as the loop they replace. A separate utility class is possible, but a base class with @Before fits better, because the media provider has to be installed before each test and has to capture into a list the test can read.

Once the code is shared, the extra checks are cheap. I take the current time before the splash activity is built and assert that at least 1500 ms pass before the next intent shows up. This catches a splash delay that has been dropped or shortened. Because waitForNext probably sleeps in real time rather than advancing a fake clock, the real elapsed time is the right thing to measure. Between the down and the up touch, I assert that the button's background was created from R.drawable.start_button_clicked, using the shadow's created-from resource id. After the up touch, I assert that the last recorded data source equals the android.resource URI for R.raw.click_sound.

A few edge cases. The sound check depends on the media provider being called when a player's data source is set, so the resource URI format in sound() has to match what the player receives. If sound were turned off in preferences, nothing would be recorded and lastSound() would fail on an empty list, so that list must not be empty here. The isFinishing check on the splash and the menu set-up stay as they are.